The login, registration, forgot-password, change-password and pay-password screens send the user's password in the request URL, because those calls are built as GET requests with the password as a query parameter. Passwords should travel in the request body instead, so that no requested URL ever contains them, while every flow keeps working as it does today.

In ILoginPwdPresenter, onUpPasswordData and onFoegetPasswordData build their calls with OkGo get against ProjectConfig.getBaseUrl(), so every params entry, including the old, new and repeated passwords, is appended to the query string. The pay-password, register and login presenters follow the same pattern. Switching each of these calls to OkGo post keeps the same params chain, the same service names and the same callbacks. The only difference is that OkGo sends the params as a form body rather than in the URL. This is the smallest change, and it matches how the requests are already written. The backend probably dispatches on the service parameter whatever the HTTP method, but I still need to confirm that it accepts POST for each of these services.

The openid and token params move into the body along with the passwords, and I expect that to be harmless. The tests should record the URLs the app sends during each flow and assert that no password value appears in any of them. Each test should then confirm the real effect, for example that logging in with the new password succeeds, or that is_setpay is set.